The design-job tests only cover building a wired design in the editor, running it live, and saving and reopening it. Nothing checks what deploying that design actually produces. A deploy could write a launch script that names the wrong classpath or main class. It could also skip the HTML page or archive that an applet, component or bean needs, and no test would fail. I want tests that deploy the same wired design as an application, applet, component and bean. They should run the generated application the way its script would and confirm it behaves like the design. They should also confirm the expected deliverable file exists for the other three kinds.

Today the single test, `wiredDesignRunsLiveAndSurvivesSaveAndOpen`, places a text field, button, counter and label. It wires field to label, button to counter and counter to label. Then it types, presses and checks the label, and finally saves, opens and checks the arcs. The setup runs inline in that test, and `log` is captured once in `setUpClass`. That capture is fine for one test, but a second test cannot start from a clean design that way.

I want more tests that build the same design, so the construction becomes a static `wiredDesign()` that stores the four components in static fields. Each test then starts on a fresh project. That means calling `controller.createNewProject()` and dismissing any message dialogs first. `log` has to be read again after that, because a new project probably replaces the logical view, so I stop taking it in class setup. Leaving the old assignment in place would leave tests wiring against a stale view. While I am in the live test, I drop the synthetic ENTER `KeyEvent`. Dispatching the `ActionEvent` is what drives the port, and sending both risks firing the update twice. I also import `VJProject` rather than spelling out its full package name.

For generation I want to go through the same path a deploy uses, without the deploy dialogs. So `generate(type)` sets the project name, deploy type and a temp deploy directory. On the event thread it wraps the generation call in `deployProlog`/`deployEpilog`, with the epilog in a finally block so a failed generate doesn't leave the controller in deploy state. The generator probably reads `jws.bin` and `jws.build.classes`. I default the first from `jws.home` only when it is unset, and point the second at the test classpath. I still need to confirm those are the property names the generator actually uses.

The application case is the one worth running. Reading the generated `.sh` and pulling out the first classpath entry, the `sun.js.vj.deploy.ser` value and the main class with a regex tests "what the script names" directly. Hardcoding the class name would not. I load the classpath entry in a `URLClassLoader` whose parent is the platform loader, not the test loader. That way the run fails if the generated output is missing classes that only happen to be on the test classpath. I set the ser property as the script would, invoke `main` reflectively on the event thread, and find the one showing frame that wasn't there before. Then `runsLikeTheDesign` types into the field and checks that the label echoes it. It presses the button and checks that the label text changed from what was typed, since the counter should now drive it.

Edge cases need care. The regex stops the first classpath entry at `:`, so a Windows-style separator would not end it. The assertion message is the script text, so a mismatch shows what was generated. The window may hold several labels, and I take the last one found. I am assuming that is the wired label, which I should check against the layout. The frame is disposed in a finally block so later tests don't pick it up.

For applet, component and bean I only assert that the expected deliverable exists. That is the HTML file for the applet and the archive for component and bean. The failure message lists the generated files recursively so a wrong name is easy to diagnose. Running those would need an applet context or bean introspection, which is more than this test should take on.